When saving measurement intervals fails, the intervals screen shows its failure toast with its own inline code, and the Wi-Fi, NTP server and wizard measurement-settings screens do the same. Failure notices should go through the app's shared feedback path, so they look and behave the same everywhere and can be changed in one place.

Today, when the write in IntervalsActivity fails, the error callback posts a Runnable through runOnUiThread that calls Toast.makeText with R.string.device_credentials_change_failed and Toast.LENGTH_LONG. WifiActivity, NtpServerActivity and MeasurementSettingsFragment repeat the same pattern. Because each screen builds the toast itself, there is no single place to change duration, styling or throttling. I'll replace the call with DialogHelper.showToast(IntervalsActivity.this, R.string.device_credentials_change_failed), drop the now-unused Toast import and add the app.helper.DialogHelper import. I'm keeping the runOnUiThread wrapper rather than relying on the helper to switch threads, since I haven't confirmed it does.

I still need to check that showToast keeps the long duration these screens used, and that it copes when the activity is finishing while the callback arrives. I'll make the same change in the other three screens. A test should drive the failure callback and check that the device_credentials_change_failed message appears, and that the success path shows nothing.